QueuedThanksToViewModel no longer lines up with the updated base view model and titles repository APIs. The request helper's parameter name has changed, and the LiveData setters are now called on the LiveData itself. The attribution fetch must keep posting its result or error as it does now.

Right now the view model calls launchRequest with a `block` lambda and sets values through `setLiveDataValue(liveData, value)`. The shared base view model now names that parameter `request` and offers `setLiveDataValue` as an extension in its companion. So the named argument `block` no longer matches, and the two-argument calls need to become `mutableAttribution.setLiveDataValue(it)` and `errorEvent.setLiveDataValue(it)`. Using the extension means importing `BaseViewModel.Companion.setLiveDataValue`. Adding a local wrapper to keep the old call style would just hide the new API, so I won't.

The repository's `getAttributions` now returns `Result2<Attribution>` directly, not a response wrapper. Success can therefore go straight into `mutableAttribution`, whose type comes from the `Attribution` model. Behaviour stays the same. The fetch still runs once at creation, failures still go to `errorEvent`, and `onFailure` still returns true. A test should check that the attribution value is set on success, that on failure the error event fires and attribution stays empty, and that the request targets the given titleId.